Every caller that gets the DataProcessingConnectionManager from the shell has to write an explicit downcast, even though the proxy is requested by that same class. This clutters the command handlers with redundant noise. Callers should receive the correctly typed proxy directly, with behavior unchanged.

Today this handler fetches the manager twice, once when building the pool config resource from a name and type and once when renaming. Each time it calls shell.getProxy(DataProcessingConnectionManager.class) and casts the result to DataProcessingConnectionManager. The cast exists only because getProxy's return type probably does not follow its class argument. I expect getProxy to be made generic so its return type is inferred from the Class it is given, and then the casts are redundant. I prefer that to a helper that only wraps the cast, because every caller would still carry a special case.

The same cast pattern shows up in many other handlers and utilities, and those drop the cast too. The runtime object stays the same, so pool lookups and getConnection(null) calls behave as before. I still need to check the getProxy implementation and any other callers. An assignment to a different type would not compile with the generic signature, so nothing silently skips the check the cast gave. The test here is compilation, plus the existing pool-info paths still returning the same results.